The selection callbacks between the video and screenshot lists, the media pager adapter and the home screen have names that say the opposite of what they do. "onPageSelected" starts video selection mode. "onRefresh" ends selection. "onDelete" updates the selected count. "onShare" starts image selection mode. The adapter fields and fragment fields have equally misleading names, for example a field called shareCallback that reports counts. This makes the wiring hard to follow and easy to break. I want every interface, method and field named for the selection event it carries, with no change in behaviour.

MediaPagerAdapter implements four listener interfaces and relays each call to a matching public field, dropping the call when that field is null. It also registers itself on every fragment it builds. HomeFragment implements the same four interfaces and does the real work. onPageSelected darkens the status bar and sets videoSelectionMode. onShare does the same for imageSelectionMode. onRefresh calls exitSelectionMode. onDelete writes the count into editToolbar's title. So the names ActionCallback, DeleteCallback, DeleteListener and ImageSelectionListener describe none of this. ImageSelectionListener is even the one that starts video selection.

The fragment side makes it worse. VideosFragment exposes refreshListener, selectionListener and pickListener. ScreenshotsFragment exposes actionCallback, deleteCallback and shareCallback, and shareCallback is typed as the count listener. ScreenshotsFragment.openItem calls onDelete with the selected count while in selection mode. Anyone reading that would expect a deletion. This is a readability bug waiting to become a real one, so the fix is a pure rename.

I am naming each interface after its event: SelectionEndListener with onSelectionEnded, SelectionCountListener with onSelectionCountChanged, VideoSelectionStartListener with onVideoSelectionStarted, and ImageSelectionStartListener with onImageSelectionStarted. Each still carries the same int count argument where one existed. I considered merging the two start interfaces into one with a media-type parameter, since their HomeFragment handlers look alike. But they set different flags, and each fragment only ever starts one kind. Keeping them separate keeps the types honest and the change purely mechanical. The adapter fields become selectionEndListener, selectionCountListener, videoSelectionStartListener and imageSelectionStartListener. On both fragments the fields become selectionEndListener, selectionStartListener and selectionCountListener, and their types tell video from image.

The risky part is mapping old to new without swapping anything. In the adapter, the video fragment's refreshListener, selectionListener and pickListener go to the end, start and count slots. The screenshot fragment's actionCallback, deleteCallback and shareCallback go to end, start and count too. The null-guarded relay in the adapter stays as it is, so an event that arrives before HomeFragment sets a listener is still dropped. The fragment cache for pages 0 and 1 is unchanged.

Other code has to follow. HomeFragment's implements clause and its four overrides need the new names. ScreenshotsFragment's reload-after-delete path, resetSelection, openItem and toggleSelection must call the renamed methods, and the toggleSelection comment should name the new field. VideosFragment needs the same call-site updates, which probably sit in its selection handlers. While I am there I am renaming its PermissionListener to VideoRefreshListener. I am also making REQUEST_CODE_DELETE public so HomeFragment's comment can point at the constant instead of the literal 10101. Wherever HomeFragment assigns the adapter's listener fields also needs a look, because those field names change.

A test should check each fragment event reaches the right HomeFragment handler through the adapter. Starting selection on the videos page should set videoSelectionMode, and on the screenshots page imageSelectionMode. A tap during selection should put the count in the edit toolbar title. Ending selection should call exitSelectionMode. It should also confirm that an event fired while an adapter field is still null is quietly dropped.